When a screen that listens for live message updates goes away, the realtime channel only gets unsubscribed and is never removed from the Supabase realtime client. Channels then pile up across screen visits. The client should fully release these channels so they do not leak.

NliRepository currently exposes subscribeMessages and unsubscribeMessages, which call subscribe() and unsubscribe() on a RealtimeChannel. Unsubscribing stops the postgres change flow. As far as I understand supabase-kt, though, the channel stays registered in the realtime plugin's channel map. Each new channel created for the same topic probably adds another entry, and those entries are never cleaned up. The plugin already offers removeChannel, which unsubscribes and also drops the registration. I'll wrap client.realtime.removeChannel(channel) in a suspend repository method, which needs the realtime extension import. I'm keeping unsubscribeMessages because callers that only want to pause may still use it.

The callers, probably a ViewModel's onCleared or a disposal effect, still need to switch from unsubscribing to removing. I need to check that they do this in a scope that outlives the cancelled viewModelScope. Otherwise the suspend call may never run. A test should confirm that after teardown the realtime client's subscriptions no longer contain the channel.